The settings screen has no Bounce check-ins row, so users cannot turn these nudges on. The row composable exists, but it is not reliable yet. When it asks for permission, it opens the QR scanner instead of asking the system for notification permission. It may also not build against the current copy helper. I want a working "Bounce check-ins" row in the Nudges section. It should ask for notification permission the usual way. While notifications are blocked, tapping the row should open the app's system notification settings, and only the switch should toggle the feature.

BounceCheckInRow keeps a canPost state and refreshes it after the launcher returns, as the comment says. It gets its label and tap behaviour from a copy object. The launcher is built from ScanQrContract(3), a QR-scanning contract that has nothing to do with notifications. The user would get a camera scanner where they expect a permission prompt. The intent is clearly a runtime permission request, and the file already imports android.Manifest. So I'll use ActivityResultContracts.RequestPermission and drop the ScanQrContract import. The callback keeps ignoring the returned boolean and calls BounceCheckInNotifier.canPost(context) again. That covers cases where the grant doesn't fully enable posting, such as a blocked channel.

The row reads copy.opensSettings and copy.text. These need to match what the copy helper actually exposes, which I believe is tapFixesNotifications and subtitle. I still need to confirm that against the helper's definition. The click handler keeps the same split. When the copy says a tap fixes notifications, it starts ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Otherwise it calls onToggle(!enabled). The Switch keeps its own onCheckedChange. canPost is assigned inside the launcher lambda, so it is probably a delegated remember { mutableStateOf(...) }. That needs the getValue and setValue imports, which I'll add.

Outside this file, SettingsScreen has to place BounceCheckInRow(preferences) under the "Nudges" subheader, between PhoneNudgeRow and BlockScreenCameraRow. SettingsScreenTest should add "Bounce check-ins" to the texts it expects to find, which confirms the row actually renders. The row uses a DisposableEffect, probably to watch the lifecycle and recheck canPost on resume. So the test should keep the Robolectric controller and call pause, stop and destroy before closing the database. That lets observers dispose cleanly instead of outliving the test. A further check that tapping the row while blocked starts the notification-settings intent would also be worth adding.